The custom events screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The yahrzeits, birthdays and all-events tabs come back, but the activity loses track of which tab is which, so actions aimed at a tab silently fail. A request to open an event's details, or to locate an event, is also acted on again every time the screen is recreated. Separately, exporting and importing events can leave files or streams open when an error occurs. Recreation should leave the screen working, and I/O should always clean up.

The activity keeps direct references to its three list pages in yahrzeitsFragment, birthdaysFragment and allFragment. These are probably only assigned inside the adapter's createFragment. When the activity is recreated, the FragmentStateAdapter restores its pages from saved state and never calls createFragment, so those fields stay null while the pages are visible. Before building the adapter, I walk getSupportFragmentManager().getFragments(), keep only CustomEventsListFragment instances, and sort them by their arguments. A page with no arguments is the yahrzeits page, one with "birthday" set is birthdays, and one with "all" set is the all-events page. I still need to check createFragment to confirm that this is how it builds each page's arguments. A page whose arguments carry neither flag is left unassigned. On a first launch the fragment manager has no such pages, so nothing is assigned and createFragment fills the fields as before.

The activity's intent survives recreation, so OPEN_EVENT_DETAILS is read again and the details open a second time. Once I read the extra, I overwrite it with null. I also null LOCATE_EVENT, because the code already treats an open request as overriding a locate request, and a stale locate should not fire later. Nulling the extras on the intent itself keeps the change local. The alternative is tracking a "handled" flag in saved instance state.

Export writes through a FileOutputStream and closes it only on success. Import opens an InputStream and BufferedReader, and probably closes them only on the normal path. Try-with-resources closes them on every path, and the existing catch blocks keep their current behaviour. Tests should rotate the screen and check that each tab still responds. They should also check that an event opened from the intent does not reopen after rotation.